The owner of a blind-date room has no checked path for choosing her room's hosts. Nothing in the app opens the host list screen, so nobody exercises it. When she opens it, her list should start empty and its bottom button should read "Add". Tapping Add should list the users who applied as hosts. Picking one and confirming should save that host to her room on the server. Her list should then show the new host when she returns to it. The repository's two host lookups, the match host list and the online hosts, also need to each reach their own endpoint.

Today `matchHostList` in `RoomRepositoryImpl` calls `roomApi().getOnlineHostList` and `matchHostOnline` calls `roomApi().onlineHostList`. By their names the two look crossed, so each screen probably gets the other's data. I'm swapping them so each method calls the API that matches its name. Before I rely on that, I still need to check that these lookups feed the host screens at all. The host-selection flow lives in `HostListOrAddActivity`, and nothing in the tree starts it. So I can only reach it by starting it through its class, with `HostListOrAddActivity.Navigator.startList`, given the room activity, the room id and an empty string.

I'm writing this as a full user flow in `RoomControlsTest` rather than a unit test of the repository, because the real risk is the path across several screens. The steps are: sign in as the owner, create a room, and read `myRoomId` for her uid from `LocalBackend`. Then register a second account, Mira, and have her call `/evvanix/host/apply` so she becomes an applicant. After that, start the list screen and follow the next started activity into the add screen, waiting for `bottomView`.

There are a few edge cases. The list activity has to be found as the second-to-last entry in `starter.shown`, since the add screen now sits on top of it. The list's `bottomView` text must equal the `R.string.add` resource rather than a hard-coded word. Picking Mira means clicking the `rootItemView` inside her row, found with `Starter.rowIn`. Then the add screen's `bottomView` confirms the choice. The save is asynchronous, so I settle before checking anything.

The test should pin down three things. First, that Mira is actually an applicant the add screen can show. Second, that after confirming, `/evvanix/host/list` for the owner's room contains Mira, which proves the server side changed and not only the UI. Third, that after `starter.backTo(list)`, the list's recycler view shows Mira, which proves the list refreshes when the owner returns to it instead of keeping its stale empty state.